The sprite base class has a protected integer field named `extra`, but the name says nothing about what it stores. In both the creature and hero code it always holds the walking direction: 0 for left, 1 for up, 2 for right and 3 for down. Readers have to find comments or trace switch statements to learn this. I want the field renamed so its name says it is the walking direction, with every use and every comment that mentions it updated to match. Nothing about how creatures or the hero move or turn should change.

`extra` is declared as a protected int in RoleSprites. Every place I can find that reads or writes it treats it as a direction code. In Creature, both constructors pick a random facingRight and set `extra` to 2 or 0 to match. Starting a walk does the same. The bounds clamp in the movement code flips it between 0 and 2, together with facingRight. The walking step switches on it to move left or right by 6 * speedScale, or up or down by 4 * speedScale. getTileAhead switches on it to choose which neighbouring tile to probe. The attack approach code sets it to 3 or 1 when the vertical gap exceeds getVertReach, and to 2 or 0 when the horizontal gap exceeds getHorizReach. Hero uses it the same way: key handling records the last step direction, and both findTileIndex and the state-1 tile check in updateSprite switch on it.

The problem is only the name. "extra" hints at a spare slot with no fixed meaning. Because of that, the class comment on Creature and several inline comments have to explain that it holds the walking direction. A field that always carries one meaning should say so itself.

I will rename it to `direction` in RoleSprites and update every reference in Creature and Hero, including the comments. Comments that said "extra mirrors facingRight" or "chosen by extra" become plain statements about the direction. The sentence in the class comment that explained what `extra` holds can shrink to a short note. I considered replacing the magic numbers 0 through 3 with named constants or an enum. That would touch every switch and case label and risk a behaviour change in code that now compiles to simple int comparisons. A rename of identifier and comments keeps every value and branch exactly as it is, and that is the whole point here.

Since the field is protected, any other subclass of RoleSprites, or any other class in the same package, could also refer to `extra`. I still need to search the whole project for remaining uses so nothing is left pointing at the old name. The compiler will catch most of these, but comments and any reflective or string-based references will not be caught, so a text search is needed as well. I also want to check the wording in Hero's findTileIndex comment. It describes returning -1 outside state 1 or for an out-of-range value, and it should still read correctly once it says "direction".

A few edge cases are worth noting. Several switches have default branches that do nothing, and findTileIndex returns -1 for unexpected values. The rename does not touch any of that. In Hero, pressing a side key while facing the other way only turns the hero and leaves the stored direction at its previous step. That stays true, and the updated comment should keep saying it holds the last step's direction rather than the facing.

For testing, the aim is to show that behaviour is identical. I would pin down that a walking creature pushed past the left or right bound is clamped and has its direction and facingRight flipped together. Walking into a solid tile should stop at the tile edge and turn the creature around. getTileAhead should probe 6 pixels sideways or 4 pixels vertically according to the direction value. On the hero side, a test should check that pressing up or down sets the direction to 1 or 3 and moves posY by 8. If the project builds cleanly with no remaining references to the old field, that together with these checks is enough.